Four Robolectric Compose test classes each carry an identical inline rule. Before the compose rule runs, it registers ComponentActivity with the shadow package manager, because the manifest does not declare the activity the compose rule launches. The four copies are already drifting: only two keep the explanatory comment. The setup should be defined once and shared, so future Compose tests can reuse it rather than copy it again.

Today InterestReliefTest, CarbonFaqTest, RetailersDiscountsTest and WidgetsTest each build a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the createComposeRule() instance. The ordering matters: the activity has to be registered before the compose rule starts it, which is why it is a RuleChain rather than two independent @Rule fields whose order JUnit does not guarantee.

I'll move this into a single function in a small `testing` package. It takes the ComposeContentTestRule and returns the RuleChain, so each test keeps `@get:Rule val rules: RuleChain` and only the initialiser changes. The manifest comment moves into the function's KDoc. Returning the chain keeps behaviour identical and avoids a base class, which would be awkward in classes that already have their own fields. The now-unused imports (Application, ComponentName, ComponentActivity, ExternalResource, shadowOf and, where it becomes unused, ApplicationProvider) come out of each test. InterestReliefTest still uses ApplicationProvider and Application, so those stay there. The shared file has to be reachable from the test source sets of both the app and library_compose_widgets modules, and that wiring still needs checking. The existing tests passing unchanged is the check.